The fragment that groups cinema seances into today and tomorrow reads cursor columns by bare position numbers, such as 1 for the film id, 2 for the name, 3 for the today flag, 4 for the time and 7 for the discount. A comment warns that reordering SeancesQuery.PROJECTION silently breaks these reads. The same fragile pattern appears in the other cursor readers across the app. Column reads should be tied by name to the query they come from, so that changing a projection cannot quietly pull the wrong column.

Right now onLoadFinished walks the cursor and, for each row, reads the film name from index 2 and the film id from index 1. It reads the today flag from index 3 through Boolean.parseBoolean. Only "true" in any case counts as today, and anything else, null included, goes to tomorrow. Each row lands in one of two HashMaps keyed by film id. The first row seen for a film creates a CinemaSeances with the discount from index 7 and the time from index 4. Later rows for that film only add a time. The comment above these reads lists the mapping and admits it breaks on reorder, which shows how fragile it is.

I want each literal replaced by a named index on SeancesQuery: FILM_ID, FILM_NAME, IS_TODAY, TIME and CIN_DISCOUNT. Those constants have to sit next to PROJECTION so that anyone editing the projection sees them. With the names in place, the warning comment can go. I could look columns up at runtime with getColumnIndexOrThrow, but that means a lookup on every row, and the projection is already a fixed array owned by the query class. I'll apply the same pattern to the other readers: FilmSeancesFragment with FilmsAllQuery, and ItemAdapter, ItemGeneralFragment and CatMapFragment with CinemaDetailsQuery. ItemAdapter then needs an import of CinemaDetailsQuery. It is probably worth checking that every loader feeding ItemAdapter really uses that projection.

The behaviour must not change. The constant values have to equal the old literals exactly: 1, 2, 3, 4 and 7 for seances, for example. A test should load a cursor built from SeancesQuery.PROJECTION and check three things. Rows with "TRUE" and with null for the flag land in the right maps. The discount comes from a film's first row. Times from later rows are appended.